The filter match profile screen uses throwaway local names that make the code hard to read. In the list adapter, the height string and the combined "age, height" label are held in variables called h1 and ah. In both response handlers that parse the "profile" array, the array is called json1. Anyone maintaining this code has to reverse-engineer what each variable holds. I'd like these locals to have descriptive names, in line with the similar cleanup going on in the profile, edit-profile, splash and photo screens. Behaviour must not change.

In the adapter's bind code, the height comes from Utils.getStringHeight(item.getheight()) and goes into a local called h1. That is then joined with item.getage() and " years, " into a local called ah, which is set on holder.tvAgeAndHeight. Further down, two Volley response handlers each build a JSONObject from the response and pull data.getJSONArray("profile") into a local called json1. They loop over it, read about thirty string fields per entry with getJSONObject(i).getString(...), and add a MatchedProfile to mAppList when request, ignore and contactseen are all not "1". The first handler also adds each entry's shortlist value to shortListed. The second handler clears mAppList before its loop. Nothing here is broken. The problem is only the names: h1, ah and json1 say nothing about what they hold.

I'll call the height local heightInFeet. That matches what getStringHeight returns, and the profile screen already stores the same value under the "heightinfeet" preference key, so the name stays consistent across the app. The combined label becomes ageandheight, which mirrors the view it feeds, tvAgeAndHeight. The parsed array becomes jsonArray in both handlers, because it is the one array each handler works on. Using the same name in both keeps the two near-identical blocks visibly parallel.

The code invites a bigger refactor. Every field calls jsonArray.getJSONObject(i) again, and the two handlers duplicate the whole extraction block. I could hoist the object into a local per iteration or pull the parsing into a shared helper. I'm deliberately not doing that here. This pass is about naming only, and keeping it a pure rename means anyone reviewing it can confirm there is no behavioural drift. The same goes for the MatchedProfile constructor call and the filter condition: I leave them exactly as they are. Restructuring the parsing would deserve its own change.

Since every one of these locals is scoped to a single method or loop body, renaming them cannot collide with fields or affect other classes. I need to catch every use inside each handler. That means the length check, the loop bound, each field read, and in the first handler the shortListed.add call, which also reads through the array. A missed reference would simply fail to compile, so the compiler is my safety net. I should also make sure the new name jsonArray doesn't shadow anything already in scope in those anonymous listener classes. It probably doesn't, but it's worth checking.

Outside this file, the same cleanup covers ProfileFragment, where temp becomes heightInFeet and the misspelled changeProfilePhotonServer becomes changeProfilePhotoOnServer, with its one caller updated. It also covers the spinner indices in EditProfileFragment, and the success flag and exception variable in SplashActivity and ProfilePhotoActivity. Those are handled alongside this one, so the naming stays consistent across the app.

No new test logic is really needed, but existing coverage should pin down that nothing changed. The age-and-height label should still read "<age> years, <height>". Entries whose request, ignore or contactseen equal "1" should still be excluded from mAppList. The first handler should still add every entry's shortlist value to shortListed, whether or not the entry passes the filter. A quick manual check of both the initial load and the refresh path on the filter screen would confirm the list still fills correctly.